When the account login fragment asks the user to accept the privacy agreement, its dialog does not match the one LoginV2Activity shows for the same request. Both places should present the same dialog: the agreement text centred, an agree button and a cancel button. The user should also be able to close it without choosing. Agreeing must still record the checkbox choices into the current agreement, and cancelling must still run the existing dismiss handling. Users should not see two different versions of one consent prompt.

Right now the fragment calls Logger2.showPrivacyDialog with the spannable agreement text, the read-tips title and the agree label. It passes an inline Callback2 for agree and DismissCallback for the other outcome. The agree callback calls privacyLayout.agreeRequired(). It then walks mCurrentAgreementBean's list by index and copies each non-null isAgreed from the layout's items. Items with a null checkbox or a null state keep their value. Finally it dismisses the dialog. The logic is fine; the problem is that this dialog differs from the agree-or-cancel dialog in LoginV2Activity.showPrivacyDialog.

I want to move the call to Logger2.showCommonDialog, which takes more parameters. It accepts a text alignment, so I can pass View.TEXT_ALIGNMENT_CENTER and import android.view.View. It also takes a separate cancel label, for which I reuse R.string.permission_label_cancel, and a cancelable flag, which I set to true. Its two click handlers take a dialog and a button index rather than a Callback2<AlertDialog>. Rather than rewrite the agree logic, I keep it in a local Callback2 and have each click handler cast the dialog to AlertDialog and forward it. Agree goes to the local callback; cancel goes to DismissCallback. ActivateActivity's notice moves to the same helper, but with cancelable set to false, because there an answer is required.

One edge case needs a look. With cancelable true, a back press or an outside tap may close the dialog without the cancel handler running, so DismissCallback might be skipped. I still need to check whether that matters for the login flow. A test should pin down four things:
- tapping agree copies the checkbox states into the bean by index and leaves null items alone;
- tapping agree dismisses the dialog;
- tapping cancel reaches DismissCallback;
- the message is centred.